The test helpers for card commands sit private inside CardCommandsTest. One authenticates with the default key set and MAC, and one builds the wallet SAP file through SapConverter. New tests now need the same setup: a GSE simulator test and a Card Explorer window test. Copying the authenticate data and the SAP-building code into each of them would let the copies drift apart. The wanted outcome is one shared way to open a secure channel and one shared way to produce the wallet SAP file, which every pilot test uses.

Today CardCommandsTest.authenticate builds a CmdAuthenticateData by hand. It sets default key set version, macing, security domain selection, default security domain and the target file, then runs CmdAuthenticate through its own run helper. sapFile makes a fake classes folder holding a Wallet.class stub and calls SapConverter.createSapFile with the package and applet AIDs parsed by HEX. Both helpers are private to this test. The explorer test needs exactly the same authenticate and SAP setup, the GSE test the same SAP setup, and the explorer test also needs the PACKAGE and APPLET AID strings.

I'll move authenticate onto the CardPilot JUnit rule, taking a card service name and a key file and returning the trace through its run method. The SAP building goes into a small WalletSap helper in the pilot package, which also holds the APPLET and PACKAGE constants. Another test base class would also work, but the tests already share the CardPilot rule, so adding a method there costs nothing. A separate helper keeps SapConverter and HEX out of the imports of this test. CardCommandsTest then keeps thin private wrappers: authenticate passes CardPilot.VOP211, and sapFile calls WalletSap.write(tmp.getRoot()). Its SapConverter and HEX imports go. The Vector and FileOutputStream imports probably become unused too and need a check.

The existing test must keep its behaviour. The old sapFile asserted that createSapFile returned true and wrote wallet.sap under the temp root, and WalletSap.write should keep that check so a failed conversion still fails loudly. CardCommandsTest's local APPLET and PACKAGE constants now duplicate the ones on WalletSap and probably need a look. The current CardCommandsTest cases should pass unchanged. The new tests then pin down that the shared SAP file loads and installs on both the GSE simulator and the VOP211 card, and that the shared authenticate returns a trace ending in 90 00.